Screen colours are read from a palette in the typography package, named after camera screens, with many near-duplicate per-screen entries. Every screen should draw from one shared app theme palette, so colours stay consistent and a change in one place updates everywhere.

In this file, ComposeFunction's kind-1 branch reads CameraColors.Background and passes it as the colour argument to TextKt.TextById. Many other files also read CameraColors, using entries such as statusBar, dragHandleColor, confirmDialogColor, selected and unselected. Many of these probably duplicate each other, and the class sits in a typography package even though it holds colours. I'm moving every caller to a single theme palette, AppColors, which has semantic names: background, border, accent, textDisabled, dialogBackground and so on. Here that only means a new import and reading AppColors.background.

I'm not keeping CameraColors as a forwarding alias. That would leave two names for the same value. Each per-screen entry maps to the closest semantic colour. Some of those mappings change values visibly; statusBar becoming background is one case, and it needs to be checked on screen. The other call sites across the project change at the same time. A screenshot test of this text composable should show the expected background colour.